Nothing checks the path where a buyer opens a group order whose offline bank transfer was rejected. From the group order detail screen they open the transfer result. That screen should look up the transfer by the order's pay number and show the rejection with its reason. Its button should read "完成", and tapping it should close the screen and make the order detail reload. I want this path covered so a regression is caught before it reaches users. Otherwise they may be left looking at a stale order status.

The existing tests in this class cover cashier and recharge screens finishing together, but not the transfer result flow entered from a group order. I want a test that drives the real screens against the fake backend. It starts GroupDetailActivity through its createIntent with an order id and stubs v2/secureTrans/orderDetail.json with bizType 3, orderStatus 1 and an fpPayId of "PN5". It waits for that load, clicks btn_transfer_result, and then builds whatever activity the order screen started next as a TransferResultActivity. Driving it through the started intent, rather than building TransferResultActivity directly, checks that the order screen really passes the pay number along.

The assertions should pin down a few things. First, the queryTransfer request body carries "payNo":"PN5". That proves the fpPayId from the order detail is what identifies the transfer. Second, with status 0 and a remark of "金额不符", tv_reject reads "您的转账信息已被驳回\n驳回原因：金额不符". Third, btn_reset is labelled "完成" rather than offering a retry. Fourth, after the click, the result screen is finishing and the order detail endpoint has been requested exactly twice. The count of two is how I detect that the order screen reloaded on return, so it must not be looser, like "at least one".

I need to import TransferResultActivity and GroupDetailActivity. TextView and shadowOf are probably already imported for the other tests, but that still needs a look. The settle delays of 300 and 500 follow the pattern already used here for posted work and activity results. If the reload happens through onActivityResult or onResume, the robolectric lifecycle may need more than a settle. I'll check how the order screen actually refreshes before trusting that count.